When the rating dialog is dismissed, the popup queue shows the next pending window, even if that window has been marked as not allowed to show. The premium "remove watermark" tip can appear after "Nope" when it should stay hidden. Queued windows that may not show should stay suppressed.

Today, when the showing window is dismissed, PopupManager's handling calls getTopWindow() and shows the result whenever it is non-null. It never checks that window's canShow flag. A window can be queued while it is allowed and then lose permission before its turn comes. The premium tip behind the rating dialog is one case. It still pops up. The smallest fix is to require topWindow.canShow next to the null check before calling showWindow. I'll also say so in the object's doc comment. An alternative is to drop the entry from windows when canShow goes false. I'd rather not, because the flag may flip back, and I am only changing the dismiss path here. Whether getTopWindow() should skip over a blocked window to a lower-priority one still needs a look. For now the blocked top window simply shows nothing.

The test belongs in RatingDialogTest. It sets the first install time to a day ago so the rating dialog launches. It then sets canShow to false on the queued RemoveWaterMaskDialog entry and clicks btn_rating_nope. After idling the main looper, it asserts that no RemoveWaterMaskDialog is showing.